Once a load has settled or hit its deadline, a provider load for that request can still start late and produce notices nobody waits for. A finished request should not start a provider load. Bid notices should also reach the telemetry fact hook through the notice runtime's tracking entry point.

Right now BidSettlementReporter keeps in-flight attempts in pendingAttempts, keyed by a long request id, and route keys in pendingRouteKeys. Nothing in the reporter records that a request's load is over. SchedulerCallback.onDeadline moves sessions from state 1 to 3 and flags any AttemptRecord it finds as aborted. But a session that has not registered its attempt yet has no record to flag, so it can probably still start a provider load after the deadline. I'm adding a set of closed request ids to the reporter, using the same Long keys as pendingAttempts. It is guarded the way onDeadline already guards the reporter, by synchronizing on it. The aborted flag can't do this job, because no record exists before the load starts.

The code that starts provider loads then has to check the set before it starts. Settlement and the deadline path have to add to it. Those spots still need a look. The sink also changes from NoticeRuntime::report to NoticeRuntime::track. track forwards to RuntimeHooks.factHook and drops the fact when no hook is installed.

A test should check three things. A session whose request closed at the deadline never reaches the provider. A load started before settlement is not affected. Notices reach an installed fact hook and are quietly dropped when the hook is null.